The ray-trace listener that decides which layers can be hovered or touched, and which layer sets the controller cursor's rendering order, checks visibility bits using bare numbers (8 and 16). Elsewhere these bits mean specific camera roles: the picking camera and the camera that orders the VR controller cursor. If the camera definitions ever change, this listener quietly goes out of sync and interaction or cursor ordering breaks. The listener should take these bit meanings from the one place the camera masks are defined, so picking and cursor ordering always match the cameras.

Today, in the per-layer callback of TraceRayListener, I read aLayer.getVisibilityMask() and test it against 8L to decide whether an IHoverable or ITouchable layer goes into mHoverableObjectsNew or mTouchableObjectsNew. Then, while mIsLayerOrderObtained is false, I test against 16L to decide whether this layer supplies mLayerRenderingOrderNew. The comment explains the numbers as "interactable" and "visible" bits, but they are really the visibility masks of particular cameras. Writing them twice as bare literals means nothing ties them to the camera setup.

The Camera class is where these roles belong, so I want to reference Camera.PICK_CAMERA_VISIBILITY_MASK for the hover and touch checks and Camera.VR_CONTROLLER_CURSOR_ORDER_CAMERA_VISIBILITY_MASK for the rendering-order check. I still need to confirm that these constants exist in Camera, that they are longs or widen cleanly, and that their values are 8 and 16. Otherwise the behaviour changes silently. I keep the "(mask & X) == X" form rather than switching to "!= 0". For a single-bit mask the two are the same, but the equality form also stays correct if a constant ever covers more than one bit, since it then requires all of them. I am not adding a local helper or new constants here, because the camera class should be the single source. The first-visible-layer-wins logic and the reset in onCompleted stay as they are. The nearby comment that names bits 8 and 16 would read better if it pointed at the camera masks instead.

A test should pin down that a layer with only the pick mask becomes a hover or touch target but does not set the rendering order. A layer with only the cursor-order mask should do the reverse. A layer with neither should be ignored by both.